Long-pressing an account row, whether an own account or an external one, opens that row's account menu. The click dispatchers route this through account-action callbacks, and today those callbacks never ask whether quick transfer may pile on the row. The long press should give the same pile-allowed answer whichever way it arrives.

Inside BaseAccountAdapter's nested listener, onItemLongClick already answers a long press by returning isPileAllowed on the item cast to AccountItemAction. The click dispatchers use other names for the same gesture: a row's account menu arrives as an AccountActionItem for own accounts or an ExternalAccountActionItem for external ones. Nothing answers under those names, so the pile check is probably skipped for them. I'll add onAccountAction and onExternalAccountAction, each with the same one-line body. I won't build a shared helper that branches on type, because both must keep exactly the semantics of onItemLongClick, and the cast keeps isPileAllowed the single place where the decision lives. I still need to check that the dispatchers actually call these names.

The view and presenter gain onPileDropped, which looks up the pile's account by id across accountGroups. If no account matches, it passes null into onQuickTransferSelected, so that path must tolerate null. Nothing builds piles yet. A test should pin down that all three entry points return the same value for equivalent items, for both own and external accounts.